The lazy-list builder in DeferredActionLambda still refers to composable lambdas through the cryptic `V.d_2` name, which is hard to read. Related call sites across the project are being moved to the real Compose runtime type. This one should match them so the code stays consistent and understandable.

In the LazyColumn branch of DeferredActionLambda, the code casts the receiver to a `u.h_2` list scope and checks that it is not null. It then calls `u.h_2.l` with `items.size()` as the row count, a null key argument, a `V.d_2` wrapper around `ListItemContent` with key 1669418604 and the tracking flag `true`, and a final `6`. `V.d_2` is an unclear name. Elsewhere in the project the same construct, an int key plus a lambda plus a boolean, is being rewritten as `androidx.compose.runtime.internal.ComposableLambdaImpl`. So this is probably that same class under another name, and the name is the only problem here.

I'll swap the constructor for `ComposableLambdaImpl` with identical arguments and add the import. I'm deliberately not using `rememberComposableLambda`. There is no composer in this scope, and the other LazyColumn call sites use the direct constructor too. The key, the tracking flag, and the empty-list behaviour of zero rows all stay as they are. The other `V.d_2` uses in the project still need a look. A test should show the lazy list rendering one row per item, and no rows when the list is empty.